The chat formatting in ConstantChatView is harder to read than it needs to be. The separator that goes after prefixes is written inline as a raw colour-coded string, and the name-colour lookup keeps a throwaway local. It should read cleanly, with the separator text defined in one place, and chat output must stay exactly as it is.

Right now the name-offset future fetches the best group, then puts permissionService.getNameColor(uuid) into a local future only to call thenCompose on it after a blank line. The null-colour fallback to the group's colour lives inside that callback. When building the line, the code appends the literal " §8\u2503 " after the prefixes, but only when addedAny is true. The local adds nothing, so I'll chain thenCompose straight onto getNameColor and leave the callback body and its fallback untouched.

For the separator, I'll refer to a named constant, AFTER_PREFIX, instead of the inline literal. That way the text is defined once and can be changed in one place. I still need to confirm that AFTER_PREFIX resolves to exactly " §8\u2503 ", spaces and colour code included, or the rendered chat changes. A test should pin down two cases. A sender with at least one prefix gets that exact separator before the name. A sender with no prefix output gets no separator. The test should also check that a null per-user colour still falls back to the group colour.